The lambda handlers in this package use unclear helpers for their null checks (q40.s, q40.t) and return an unclear constant (rg3.a). Readers can't easily see what they do. They should use the standard Kotlin runtime calls instead, with behaviour unchanged, so the code is easier to read and maintain.

Right now UndeliverableErrorHandler.m casts its argument to Throwable and calls handle. It then returns rg3.a. handle first calls q40.s(th, "it") before unwrapping the cause through ErrorUtils.unwrapCause and checking $predicate. Across the sibling handlers, q40.s is probably Kotlin's expression null check, q40.t is probably the parameter null check, and rg3.a is probably the Unit singleton. That reading fits how they are used: q40.t guards function parameters like inflater and view, and q40.s guards values like view.context. I'm replacing them with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm not adding wrappers or local aliases, because the standard names already say what each call means. The main risk is choosing the wrong variant. Each s has to map to checkNotNullExpressionValue and each t to checkNotNullParameter, so the right kind of NPE is thrown. The same rewrite has to happen in the other handlers and fragments, and stale comments need updating too, such as the one in ProfileEditErrorHandler that mentions rg3.a. A test should pin down that m still returns Unit.INSTANCE and that a null argument still throws.